The help menu activity pulls its release-notes dependency from Koin as `LocationService`. That type no longer matches how release notes are provided elsewhere. It should resolve the release-notes provider the rest of the app now registers, so release notes in the help menu keep working.

`HelpMenuActivity` implements `ReleaseNotesListener` and holds a field named `locationService`. That field is typed and resolved through `KoinJavaComponent.get(LocationService.class)`, and the class imports `app.releasenotes.LocationService`. Elsewhere, release notes are being consolidated under `ReleaseNotesProvider`: the Koin lookup in `ServiceProvider` at index 23 now asks for `ReleaseNotesProvider` instead of `ReleaseNotesManager`. Meanwhile `locationService` on the service object is taking on other jobs, such as route history, remote data and server messages. Keeping this activity bound to `LocationService` for release notes would probably point it at the wrong abstraction, or at a binding that no longer resolves.

The smallest fix is to change the import, the field type and the Koin class to `ReleaseNotesProvider`. I'll keep the field name `locationService` so any code in the class that uses the field does not have to change, although the name is now misleading. I still need to check that `ReleaseNotesProvider` exposes every method this activity calls on the field, and that Koin registers a binding for it. A test should open the help menu and confirm the release-notes dependency resolves and the release-notes item still reaches the listener.